The passport config's token-refresh callback logs through an unclearly named helper, unlike the standard logging the rest of the app is moving to. It should log through Timber, keeping the "PassportTask" tag, the message and the debug level, so this output follows the shared setup.

Today `onRefreshTokenInfo` ignores its arguments and only writes a fixed "onRefreshTokenInfo" line, using `b_2.a("PassportTask").a(...)`. As I read that chain, the first `a` takes the tag and the second logs at debug level, but the naming makes this hard to confirm. The same helper is being swapped out in many places at once, so I am replacing it here too rather than wrapping it or hiding it behind an import alias. An alias would leave the dependency in place. I switch the import to Timber and call `Timber.tag("PassportTask").d("onRefreshTokenInfo")`, which keeps the tag, the text and the level.

One thing needs checking: Timber drops everything until a tree is planted. I want to confirm that planting happens before passport init, or early refresh logs will be lost. I also need to confirm the old import has no other use in this class. A test should plant a recording tree, call `onRefreshTokenInfo` with null arguments, and check for exactly one debug entry tagged "PassportTask" with the message "onRefreshTokenInfo".